The offline map manager works, but it is hard to read and easy to get wrong. The private field holding the maps-result listener has a misspelled name. The two map types are fetched from each city by bare numbers (2, then 1), so a reader can't tell which is vector and which is imagery. The offline city and province item types are spelled out with full package paths inside the code. One condition compares a boolean to false. Please tidy these up without changing any behaviour: the same maps, in the same order, and the same callbacks.

Right now the manager keeps its result listener in a field named mReslutListener. That name appears in five places: the field declaration, the constructor assignment, the guard and call at the end of the maps-result callback, the null check inside the notice listener, and a comment above that listener. In the City constructor, the code calls city.getItem(2) and then city.getItem(1). The comment there says type 2 goes in first, absent types are skipped, and the list can hold zero, one or two entries. The loops and the callback signature name com.fenvalio.maps.offline.AllCitys.CityItem and ProvinceItem by their full paths. The local-map name filter uses contains(name) == false.

There is no bug here, only readability. The misspelling makes the field hard to search for. The bare 1 and 2 hide meaning that the project presumably already has as named map-type constants in MapView.TMapType. The same tidy-up is happening in other classes too: MyLocationOverlay swaps a logo-position 3 for MapView.LOGO_RIGHT_TOP and replaces == false with !. So I follow the same style here.

For the item lookups I use MapView.TMapType.MAP_TYPE_VEC in place of 2 and MAP_TYPE_IMG in place of 1. The risky part is the mapping itself. I still need to open TMapType and confirm that MAP_TYPE_VEC really equals 2 and MAP_TYPE_IMG equals 1. I also need to confirm that getItem takes the constants' type, so the call compiles and picks the same items. If the mapping were reversed, the list order would quietly flip and break whatever reads mMaps by position. I keep the call order as it is, so the existing comment about type 2 coming first stays true.

I rename the field everywhere it appears, including the comment above the notice listener, so nothing points at the old name. The field is private, so no outside caller is affected. Shortening CityItem and ProvinceItem depends on the file importing com.fenvalio.maps.offline.AllCitys.CityItem and ProvinceItem, or the enclosing AllCitys. I have to add those imports and check they don't clash with another type of the same simple name. Because onGetResult overrides a listener method, the shorter parameter type must resolve to exactly the same class, or the @Override stops matching. MapView must also be importable or in the same package. Turning == false into ! on the city-name filter is exactly equivalent, and the null and empty checks in front of it don't change.

Tests should show that nothing behaves differently. For a city with both map types, the built list should hold two entries with the vector item first. A city with one type should give one entry, and a city with neither should give none. The result listener passed to the constructor should still get onGetResult with the converted error code, including on a failed lookup where the maps list is null. Searching downloaded maps with a null or empty name should return all of them, and a non-empty name should keep only cities whose name contains it.